The login screens no longer build against the current data layer. The SSO login presenter still uses the old way of setting the MDM auth code on its request and the old call-settings save method on the user repository. Its public visibility also probably no longer fits the types it takes. Login must compile again and behave exactly as before.

Today `LoginSsoPresenter` is a public class. Its constructor takes `UserDataRepository`, `AccountRepository2`, `PhoneNumberPrefixConfig` and `EnterprisePolicy`. When it builds the SSO request, it sets most fields through calls such as `setDeviceId` and `setIntuneEnabled`. The MDM auth code is the exception: it is assigned as a Kotlin property, `param.mdmAuthCode = ...`. After fetching call settings, the presenter puts the direct-call entry at index 0 and stores the list with `userRepository.saveCallSettings(list)`.

The request model and repository have probably changed underneath it. `mdmAuthCode` likely isn't reachable as a property any more, and the repository now stores call settings through `setCallSettings`. So I'll call `setMdmAuthCode(managedConfigurationRepository.getNationalPrefix())`, which matches the setters already used a few lines above, and switch to `setCallSettings`. I'll keep the direct-call entry at index 0 and leave the list otherwise untouched.

The presenter probably has to become `internal` because some of the types it exposes now have narrower visibility. Making every dependency public again would widen the module's surface for no gain. The IDP, normal and splash presenters need the same treatment: internal visibility, explicit setter calls, the renamed repository methods, and the splash import fixed to `io.reactivex.disposables.CompositeDisposable`.

A test should pin down three things. The SSO request carries the national prefix as its MDM auth code. The stored call-settings list starts with the direct entry when one is added. Intune state is still forwarded.